The MediaPlayer MIDlet source is hard to read and maintain. It spells out fully qualified names such as javax.microedition.io.file.FileConnection and javax.microedition.io.Connector at every use. It has redundant casts, unused local arrays, a stray unary plus in the progress string, and calls whose results are thrown away. Declarations sit apart from their first assignment, and some arithmetic is split into awkward steps. I want this cleaned up so the code is shorter and clearer, with no change at all to behaviour, on-screen text or file handling.

The class already imports Display, Connector and FileConnection. Connector is used unqualified in a few places, and the canvas code uses FileConnection that way too. Yet most of the file still writes javax.microedition.io.file.FileConnection, javax.microedition.io.Connector.open and javax.microedition.lcdui.Display in full. The field display, traverseDirectory, showInfo, the image loader, delFile, the create file and create folder handlers, rename and the backlight TimerTask all repeat these long forms. Shortening them to the simple names changes nothing at runtime, provided the imports resolve to the same types. I still need to confirm that InputStream is imported before I write it bare in the image loader.

Some casts do nothing. In the listRoots loop, nextElement().toString() already returns a String, so casting it again is noise. In playerUpdate, the cast of eventData to Long before new Long(0).equals is not needed either, because equals takes an Object. Without the cast the check gives the same answer for a Long zero, and any other object still compares false. That matters, since only the first STARTED event at media time 0 should build the showVideo canvas.

There is dead code to remove. The settings form declares imgwh, scrwh, sct, st, fpst and mode as null arrays and never reads them. The openwith handler calls openwithList.getString(witch) and throws the result away. getString has no side effect on the List, so dropping the call is fine. The snapshot code declares imageByte as null and assigns it on the next line, and showInfo and the image loader likewise declare fs and is without a value and assign them on the next line. I fold each of these into one declaration with its initializer.

Two spots need care. In the time display, the leading unary plus on (mediatime / 60) only works because the first operand of the long is numeric. Removing it keeps the expression a string concatenation, because " : " follows directly after it. The output still reads like "2 : 5", with no zero padding. In the layout code, w10r is w - w10 then plus -24, wh is w / 2 then minus 12, and x is first set to -24 and then reassigned to al + 24. Folding these gives w - w10 - 24, w / 2 - 12 and al + 24. The temporary -24 value of x is only ever used for w10r, so writing x once as al + 24 is safe.

I considered bigger cleanups, such as shared helpers for opening a FileConnection or tidier resource closing. I'm leaving those out. They would change control flow, and the goal here is a purely cosmetic pass that is easy to review. The same style carries into the image canvas class, where explicit StringBuffer chains become plain string concatenation. Those compile to the same thing.

There is no new behaviour to test. A check should confirm the MIDlet builds and that a few things are unchanged: browsing roots and directories, file info, create, rename and delete, opening images, the video canvas appearing only at playback start and not on resume, and the "m : s/m : s" progress text.